The authentication data source imports `authmodel.LoginTypes` under the alias `AuthenticationType`. A sibling repository uses that same alias for `LegacyAuthState`, so the name stands for different types in different files. Callers should see the real type name so signatures read honestly.

`AuthenticationTypeDataSource.fetchAuthenticationType` returns whatever `authenticationTypeApiToDataMapper` produces from `loginOptionsService.fetchLoginOptions(email)`. Its declared return type is written as `AuthenticationType`, but that is only an import alias for `authmodel.LoginTypes`. The repository layer aliases `auth.domain2.LegacyAuthState` with the same name. A reader following the call from repository to data source therefore sees one name for two types and may think no mapping happens between them. Many mapper files hide `mapper.DomainMapper` behind the alias `DependencyProvider` in the same way, and that name is misleading too.

The fix is to import `LoginTypes` plainly and use it in the override signature. Nothing about behaviour changes: service errors still propagate unchanged, and the mapper call stays as it is. Because the contract in `AuthenticationTypeDataSourceContract` probably already declares `LoginTypes` under its real name, this is a rename inside one file. No test needs to change beyond a compile check. I'll also drop the matching aliases in the repository and the mapper classes so the naming is consistent everywhere.